The web-view dialog code and its chrome client are hard to read and maintain. They pass bare numbers where the platform has named values: a raw window flag, raw resource ids for the confirm dialog's OK and Cancel buttons, and raw API levels in version checks. They also cast results that are already the right type. A reader cannot tell what these numbers mean without looking them up. I want the same behaviour written in a self-explanatory way so that later changes are less error-prone. Nothing the user sees should change.

The dialog builds its layout by inflating a layout into a parent LinearLayout. It then sets several window flags, including one given as the bare hex value 0x1000000. It gates setMixedContentMode behind a check against the literal 21, with a trailing comment saying what that level is. Every view lookup, whether for the progress bar, the web view frame, the web view, the logo and the close button, is wrapped in an explicit cast. Many are also wrapped in an extra pair of parentheses. The chrome client has the same habits. Its confirm dialog passes 17039370 and 17039360 as button labels, while the alert dialog right above it already uses android.R.string.ok. Its putBinder guard compares against the literal 18.

None of this is wrong at runtime, and that is the point of the work: it is a readability cleanup with no behaviour change. The cost today is that the numbers say nothing. 0x1000000 is the window's hardware-acceleration flag. 17039370 and 17039360 are the framework's ok and cancel strings. 21 and 18 are the Lollipop and Jelly Bean MR2 API levels. Someone editing the confirm dialog could easily think those integers are app resources, or mistype one.

I'll replace each literal with its named platform constant. That means WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, android.R.string.ok and android.R.string.cancel, and Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. All of these are compile-time constants with exactly the values used now. The compiler inlines them, so older devices see identical bytecode values and nothing new is looked up at runtime. The comments that say which API a guard is for can stay, because they explain why the guard exists. The trailing comment after the LOLLIPOP check becomes redundant, so I'll drop it. I could define my own constants instead, but that would just add a second name for something the SDK already names.

For the casts: LayoutInflater.inflate already returns View, so that cast goes. The findViewById casts can go because findViewById is generic in recent SDKs and infers the target type from the assignment. That depends on the compile SDK being new enough. I still need to check the module's build configuration before relying on it, and if it is too old the casts must stay. The chrome client also builds a temporary File and immediately returns it in two places. I'll return the createTempFile result directly. I'll also drop the redundant parentheses around new AlertDialog.Builder. The createTempFile arguments, including the "tmp" prefix for short names and the null suffix and directory, stay the same.

The edge cases are mostly about exactness. The flag constant must be the same bit as 0x1000000. The version codes must be the same levels, and the comparison must stay >=, so devices on exactly API 21 or 18 still take the guarded path. The confirm dialog must keep ok on the positive button and cancel on the negative one. Swapping them would silently invert what result.confirm and result.cancel mean to the page. The layout ids and the order of calls in _webView, _loadLogo and _loadCloseButton do not change.

Because the behaviour is meant to be identical, a test should pin what a regression would break. The dialog's window attributes should include FLAG_HARDWARE_ACCELERATED alongside the fullscreen and not-touchable flags. A JavaScript confirm should show the framework OK and Cancel labels, with OK confirming and Cancel cancelling. The mixed-content setting should be applied on API 21 and above. A clean compile with the casts removed is the main check that the SDK level supports the generic lookups.